When the money transfer link screen is opened with the request to hide its toolbar, the host activity's action bar still shows. This happens whenever the fragment has no toolbar of its own, which is the case in the standalone wrapper activity. Asking for a hidden toolbar should hide whatever bar is actually on screen, so the screen looks as intended in every host.

Right now MoneyTransferLinkFragment reads ARG_HIDE_TOOLBAR from its arguments, and a missing value counts as false. When the flag is true it calls Q4() and hides the result. The name Q4 is unclear, but it probably returns the fragment's own toolbar or null. When it returns null the hide request does nothing, and the host's support action bar stays visible. I'll add an Elvis fallback after the Q4()?.run block: cast activity to AppCompatActivity with as?, then call supportActionBar?.hide(). Every step is null-safe, so a non-AppCompat host or a missing action bar is still a no-op. I'd rather do this than add a separate branch or change what Q4 returns. The fragment's own toolbar still wins when there is one, and the meaning of a missing argument stays the same.

The test builds its intent with MoneyTransferLinkNavigator(true). I'm assuming that constructor parameter maps to ARG_HIDE_TOOLBAR, which I still need to check. After setup, the test should assert that the wrapper activity's getSupportActionBar().isShowing() is false. That requires FragmentWrapperActivity to be an AppCompatActivity with an action bar, which is also worth confirming.